The channel bridge for web pages does not clearly handle four channel events: channel errors, failed channel results, mic queue changes and channel info changes. Their handlers sit in separate classes with unclear names, so what a page receives for each is hard to read or check. I want these handled in the channel module itself, with defined payloads and rules for when nothing is sent. Page hosts such as the web view fragment should also be able to receive events and confirmations just by naming their activity. Web pages depend on these events to follow channel state.

Today the channel module subscribes through EventCenter to ChannelErrorEvent, ChannelResultEvent, MaiXuChangedEvent and ChannelInfoChangedEvent. Each subscription hands off to a separate consumer class with an unclear name: ChannelModule$5, $7, $8 and $9, constructed with this and, for the last one, sid and subSid. The other subscriptions, such as the one for MicStateEvent, already use anonymous Consumer instances in place. The listener contract, ChannelEventListener, declares dispatchEvent and dispatchConfirmEvent, but there is nothing a page host can use without writing its own delivery code.

I will write the four handlers as anonymous Consumer classes like the others, so the payloads can be read where the subscriptions are. For ChannelErrorEvent I send "errorInfo" with buildResponse(1, error.message), but only when there is both an error and a listener. For ChannelResultEvent I do the same with code 1, skip error code 19, and go through sendEvent, which probably handles a missing listener itself. That is worth a look. For MaiXuChangedEvent I send nothing when there is no listener or the uid list is null. An empty list still sends "maiXuChanged" with an empty "uidlist" array. Each uid goes out as a string under "uid", so a null entry becomes "null".

The channel info handler has the most conditions. When the event carries a ChannelInfo, I update currentChannel first, even if nothing is sent afterwards. If the top sid matches and the sub sid differs, the page gets "subChannelChanged" with "sid" and "subsid" as strings. If the top sid differs, it gets "errorInfo" with code 4 and the message "进入了其他频道". If both match, nothing is sent. The sid and subSid compared here are the values captured when the subscriptions were set up, not the updated currentChannel, so a second sub channel move is still compared against the original sub sid.

For hosts I will add a sub-interface of ChannelEventListener whose only abstract method returns the page's Activity, with default methods for delivery. I prefer this to a new abstract base class because hosts like WebViewFragment already have their own superclass. dispatchEvent returns early when the activity or its window is null. It builds a javascript: URL that calls window.YYApiCore.invokeWebMethod with the event name escaped by JSONObject.quote and the params object, wrapped in try/catch that logs to console. Then, on the main thread through YYTaskExecutor, it walks the decor view recursively and loads that URL into every WebView it finds. dispatchConfirmEvent shows a ConfirmDialogInfo through DialogLinkManager with "确定" and "取消". OK maps to onFirstButtonClick and cancel to onThirdButtonClick. Both default methods require Java 8 interface defaults, so the module's language level and desugaring need checking.

Elsewhere, the event classes in com.yy.mobile.plugin.main.events are new and their constructors must be called by whoever posts these events. WebViewFragment, and probably other hosts, need to implement the new interface and return their activity. I also need the new imports: Activity, the dialog classes, YYTaskExecutor, CoreError, List and JSONArray.

Tests should cover these points:
- a channel error with no listener sends nothing
- a ChannelResultEvent with code 19 is silent, and any other error code produces code 1
- the "uidlist" shape, including the empty-list and null-uid cases
- currentChannel is updated even when both sids match
- the sub channel move and the top channel move produce the right payloads
- a null activity or window makes dispatchEvent do nothing
- the confirm buttons map to the first and third callbacks